The settings list adapter sets view visibility with bare integers such as 0, 4 and 8 in both of its row layouts. Readers have to remember which number means visible, invisible or gone, and the comments repeat the numbers in parentheses to make up for that. This makes the per-position row setup hard to review and easy to get wrong. The visibility calls should use Android's named visibility values, and the comments should no longer need the numeric hints. Row behaviour, including the device-specific hiding of the alignment row, must stay exactly as it is.

In getView, the adapter has two branches that build the same settings rows, one for each layout. In each branch, the sound row (position 1) and the text-alignment row (position 4) hide the `next` arrow with setVisibility(8) and show `tgButton` with setVisibility(0). The version row (position 3) shows the version TextView with 0 and hides the arrow with 8. For the device names "GT-I9000", "GT-I9100" and "m0", the alignment row itself is set to 4 in the first branch and 8 in the mirrored branch. The comments explain the sound and alignment rows by writing the numbers next to GONE, VISIBLE and INVISIBLE, which tells me the literals are not readable on their own.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. Those constants have exactly those values, so nothing changes at runtime. I am swapping in the existing framework names rather than adding a helper or local constants for each branch. A helper such as "showToggle" would combine `next` and `tgButton` handling, but the position 3 row pairs the version text with the arrow, so that helper would only fit part of the code. It would also be a bigger change than readability needs. Once the calls carry the names, I can drop the parenthesised numbers from the comments.

The one case I want to read carefully is position 4 on the listed devices. The first branch uses INVISIBLE, which keeps the row's space, and the second uses GONE. The comment already notes this difference, so I translate each literal as it is, 4 to INVISIBLE and 8 to GONE. I am not making the two branches match, because that would change layout behaviour. I also keep the sound row reading "isChecked" from the "sound" preferences with a default of true, and the alignment row reading "toAlign" with a default of false. In the first branch, the sound preferences are opened with Integer.MIN_VALUE as the mode. That is another unclear number, but it is not a visibility value, so I am leaving it alone here. `View` should already be imported, since getView works with View objects, but I will check that the file still compiles.

The same kind of clean-up fits elsewhere. ShowRestaurant calls web.setBackgroundColor(0) on its WebView, and Color.TRANSPARENT is the named equivalent. That needs an import of android.graphics.Color in that activity. It is worth looking through the rest of the project for other raw setVisibility or color literals so the style ends up consistent.

Since every replacement constant has the same value as the literal it replaces, a test should pin down behaviour, not code. For each layout branch, position 1 should have `next` GONE and `tgButton` VISIBLE, and position 3 should have the version TextView VISIBLE and `next` GONE. Position 4 should have `next` GONE and `tgButton` VISIBLE. On the listed device names, the position 4 row should be INVISIBLE in the first branch and GONE in the second. A check that the WebView background is transparent would cover the other file.